The admin console page classes compare tag return values against a bare literal 2. Sometimes that 2 means "buffer the body" and sometimes "evaluate the body again", so readers have to lean on the nearby comments to know which meaning applies. This is hard to review and easy to get wrong when someone edits the body-handling logic. I want every such comparison to state by name which JSP tag result it checks, in this LDAP realm groups form page and in the other console pages that follow the same pattern. Runtime behaviour must stay exactly the same.

Today every tag handler in this page goes through the same steps. It calls doStartTag and compares the result with Tag.SKIP_BODY. It then checks whether the result equals 2, and if so it pushes a BodyContent, rebinds bw and calls setBodyContent. The body loop runs until doAfterBody returns something other than 2. A finally block pops the body again whenever the start result was 2. For tags that do not implement BodyTag, such as SetBundle, XhtmlTag and ConsoleFormTag, a start result of 2 throws a JspTagException whose message already names BodyTag.EVAL_BODY_BUFFERED. SKIP_BODY is already compared by name. The other result is not.

The trouble is that the literal 2 carries two meanings here. After doStartTag it means EVAL_BODY_BUFFERED. After doAfterBody it means EVAL_BODY_AGAIN. In the JSP tag API both constants have the value 2, so the page works correctly, but nothing in the code marks which meaning is intended. The comments, such as "2 is EVAL_BODY_BUFFERED", are doing work the code ought to do. Someone changing the loop condition could easily reason about the wrong constant.

My plan is to import javax.servlet.jsp.tagext.BodyTag and use its names. Start results and the push/pop guards will use BodyTag.EVAL_BODY_BUFFERED. Every doAfterBody loop condition will use BodyTag.EVAL_BODY_AGAIN. EVAL_BODY_AGAIN is declared on IterationTag, but BodyTag extends IterationTag, so the name is reachable through the BodyTag import and one new import covers both uses. I could import IterationTag as well and write IterationTag.EVAL_BODY_AGAIN. Since the exception messages and existing comments already speak in terms of BodyTag, though, keeping one qualifier reads more consistently. I will not use the deprecated BodyTag.EVAL_BODY_TAG, even though it has the same value, because it blurs exactly the distinction I am trying to make visible.

The edge cases come from the shared value. Both constants are compile-time constants equal to 2, so the compiled comparisons end up identical and no control flow changes. That holds for the push/pop pairing in the finally blocks, for the rejection of buffered results from non-BodyTag handlers, and for the loop exits. Choosing the wrong name would therefore compile and run the same way, which is why I have to classify each site by hand: a comparison against a doStartTag result gets EVAL_BODY_BUFFERED, and a comparison against doAfterBody gets EVAL_BODY_AGAIN. The SKIP_BODY checks and doEndTag against SKIP_PAGE stay as they are. The comment that talks about 0, 1 and 2 can stay, because it still describes the values correctly.

The same pattern appears in the other console page classes: the caching realm permissions form, selectcertfile, the credential mapping provider table and probably more. Those need the same import and the same substitutions, including the early-return pop paths and the catch blocks that re-pop before rethrowing. I should search the remaining pages for comparisons against 2 on tag results so that none are missed. I also need to take care not to touch unrelated integer uses of 2.

Tests cannot tell the old and new code apart by behaviour, so the value of a test lies in pinning down the existing contract. A tag returning EVAL_BODY_BUFFERED from doStartTag should receive a BodyContent, and the writer should be restored afterwards, including when the body throws. A tag returning EVAL_BODY_AGAIN should have its body rendered again. A non-BodyTag handler such as SetBundle returning the buffered value should still raise the JspTagException with its current message. Beyond that, the main check is that the pages still compile and render the same output.